The 2200-coin withdrawal threshold is hard-coded in several places: the withdrawal screen's seek bar max and "x/2200" label, the guide dialog, and the GameHelper check that decides when to prompt withdrawal. Changing it today means editing every copy and hoping none is missed. The threshold should be defined once so these places cannot drift apart.

In WdTaskActivity.initData the seek bar max is the literal 2200, and the label is built as the coin count followed by "/2200". Guide2Dialog repeats both literals, with a comment warning that they must be changed together. GameHelper also compares spendable coins (mCoin minus mFreezeCoin) against 2200 before it shows the withdrawal dialog. These are three files holding the same number with no link between them. I will define the threshold once as a constant on WdTaskActivity, COIN_CAN_WITH_DRAW_NUM, and have the other two files refer to it, since the value belongs to the withdrawal screen.

Behavior should not change. The progress bar still clamps at max, so a balance above the threshold fills the bar while the label shows the real count. GameHelper's comparison stays >=. Other magic numbers get the same treatment at the same time: prop price, reward coins, dialog ids and the default dcoin amount. A test should check that the label shows the balance over the threshold value, for example a 2500-coin balance.